Cropped videos don't land where the rest of the app expects saved edits. The crop screen writes into a base storage directory, while the saved-videos list and the cut screen use one shared output folder. A cropped video may therefore never show up in My Videos. Crop output should go to that same folder so every edit is found in one place.

The crop screen's "crop properly" warning dialog and its share/scan content URI should keep behaving exactly as they do now. They should be built through the normal, readable AndroidX calls, matching the player screen.

CropVid sets outputDir to StoragePaths.baseDir plus a trailing slash, and appends the file name to that to get outputPath. The cut screen and the video list read the shared output folder path instead, which sits under the public Movies directory. So the likely cause of crops going missing from My Videos is simply that this screen points at a different root. The fix is to point outputDir at the same shared output folder and keep the trailing slash, so the file-name concatenation still works. I still need to confirm that CropVid creates the folder before FFmpeg writes into it, the way CutVid calls mkdirs, because a fresh install won't have it. I also need to check that the FileProvider paths configuration for the "video.crop.trim.videocrop.provider" authority covers the Movies location. Otherwise the URI lookup after saving will fail.

While I'm in this file, two spots use opaque names. One is the FileProvider.a(...).b(file) chain. The other builds the warning dialog through b_2.a_2 and pokes fields f, i, g and h on an AlertController params object. It's unclear what those fields mean without reading the library. I'll use FileProvider.getUriForFile with the same authority, and AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("Ok", ...) and create().show(). That keeps the same message text, keeps the dialog non-cancelable, and keeps the click handler that restarts mediaPlayer when it isn't null. The player screen already moved to the standard names for FileProvider and the result launcher, so this matches.

A test should check two things. First, a completed crop's outputPath starts with the shared output folder and the file appears in the VidMyVideo listing. Second, the warning dialog, which shows when cropWidth exceeds videoWidth or cropHeight exceeds videoHeight, is non-cancelable and resumes playback on "Ok".